When a backend call fails with an HTTP error whose body is not JSON, such as a 502 gateway HTML page, `safeApiCall` should return an error with the generic service-exception message. It should not crash or surface a parsing failure, so users see a sensible message when the server returns junk.

In the existing test, `safeApiCall` maps a re-login HTTP failure to "请重新登录" and starts the album login action. It maps a `ConnectException` to "网络连接失败，请检查网络". For an `HttpException`, the error handling probably reads and parses the error body as JSON to pull out a server message. A 502 from a proxy returns an HTML page, so that parse probably throws or yields nothing useful. The fix is to catch the parse failure inside the HTTP-error branch and fall back to the `base_sevices_exception` string resource. I prefer that to adding a broad outer catch, because the re-login and offline paths keep their specific messages.

The test builds a `ResponseBody` with `text/html` content for a 502 `Response.error`. It checks that the result is `HttpHelper.Error` and that its message equals `app.getString(base_sevices_exception)`, so the assertion does not depend on the string's wording. Empty bodies and JSON without the expected fields probably need the same fallback, which still needs a look.